Resource name completion and navigation only work for a @ResourceDependency placed directly on a class. When the same annotation is nested inside the container annotation @ResourceDependencies, for example @ResourceDependencies({@ResourceDependency(name = "logo.png", library = "lib")}), the name string gets no references at all. There is no navigation to the resource, no completion, and no highlighting of unresolved names. Nesting is the standard way to declare several resource dependencies on one component, so it should get the same reference support as the single form. Every @ResourceDependency name literal should resolve, whether it stands alone or inside the container.

The literal-expression provider in JsfReferenceContributor climbs from the literal to the enclosing PsiModifierListOwner. It then asks a JamAnnotationMeta built for "javax.faces.application.ResourceDependency" for the name attribute on that owner. That lookup probably only finds an annotation of that exact type sitting directly on the owner's modifier list. In the nested case the class carries @ResourceDependencies, so the meta finds nothing on it and returns no name element. The inner annotation and its literal are never considered, and the provider returns PsiReference.EMPTY_ARRAY.

Instead of going through the owner, I can start from the literal itself. I take the closest enclosing PsiAnnotation with PsiTreeUtil.getParentOfType. If its qualified name is the ResourceDependency FQN, I read the attribute straight from it with nameMeta.getJam(annotation). For a top-level annotation this is the same annotation the old lookup reached. For a nested one it is the inner @ResourceDependency, not the container. So the owner-based JamAnnotationMeta, along with the JamAnnotationMeta and PsiModifierListOwner imports, is no longer needed, and PsiAnnotation gets imported. I could have added a second meta for the container and walked its value array, but that gives two code paths for one question, and the nearest-annotation check covers both forms. The existing guard that element equals name.getPsiLiteral() stays. It keeps the library literal, and any other literal inside the annotation, from picking up name references. getQualifiedName() can return null for an unresolved annotation, and the equals call on the constant string handles that.

The test fixture class R already has a Logo class with the single form. It gains a Many class annotated with @javax.faces.application.ResourceDependencies wrapping one @ResourceDependency(name = "logo.png", library = "lib"). A test should check that "logo.png" in Many resolves just like it does in Logo, and that the library literal still gets no name reference.